The cursor classes name their static fields for property ids `dateOffset`, `contentOffset`, `codeOffset` and `nameOffset`. These values are property ids, not offsets. The comment above them and the "id of 0 marks an empty slot" convention both say so. Readers of the write path in `l()` are misled into thinking they are byte positions. The names should say what the values are, and behaviour should stay exactly the same.

In `MessageInfoCursor`, the fields `dateOffset` and `contentOffset` are set from `MessageInfoEntityInfo.date.id` and `MessageInfoEntityInfo.content.id`. The comment above them already says "Property ids used when writing the object." In `l()`, `contentOffset` is chosen as the flag when `entity.content` is non-null and 0 otherwise. `dateOffset` is passed to `collect313311` in the slot just before `entity.date`. A 0 in such a slot means no value, which only makes sense for ids. The problem is only the naming: "Offset" suggests a position into a buffer, and that contradicts the comment.

I'm renaming them to `datePropertyId` and `contentPropertyId`, and doing the same for `codeOffset` and `nameOffset` in `PlaceInfoCursor`, so both cursors agree. I'm keeping the values as cached static fields rather than reading `MessageInfoEntityInfo.date.id` inline at each call site. Caching them keeps `l()` short and leaves the call arguments identical. The fields are private, so every use is inside these classes. I still need to search the project for other cursor classes that use the same "Offset" pattern. The argument order passed to `collect313311` does not change. Existing put/get round-trip tests should pass unchanged, including the case where `content` is null.